The home screen is fragile when pictures change behind its back. If a folder that the media library still lists has been deleted or cannot be read, the picture scan breaks and the home screen never fills. If the biggest camera folder is deleted, the pager keeps pointing at it, because only a larger folder can replace it. Returning to the screen quickly can start a second scan while the first is still running, and the two can corrupt each other's results. Also, if the system reclaims the screen while the camera is open, the new photo's path is lost on return.

Right now every resume clears or recreates `mDirPaths` and `mImageFloders` and then calls `searchImage`. That method starts a thread which walks the MediaStore rows and checks `mDirPaths` to give each directory one `ImageFloder`. It counts images with `parentFile.list(...).length` and appends to `mImageFloders`. It keeps the DCIM folder with the most images in `mPicsSize`/`mImgDir`. At the end it sets `mDirPaths` to null and sends an empty message 0, and the handler then calls `initImageData`, which reads the fields.

There are several faults. `File.list` returns null when the directory is gone or unreadable, and the media library can still list such a directory. The `.length` then throws on the scan thread, no message is sent, and the pager never gets an adapter. Next, `mPicsSize` is never reset between scans and the comparison is a strict `>`. A deleted biggest folder therefore stays in `mImgDir` unless some other folder is larger still. Then there are overlapping scans. A resume clears the shared collections while an earlier thread is still adding to them, so both threads fill the same list and it can end up with duplicates. Also, the first thread to finish nulls `mDirPaths`, so the other thread's next `contains` call probably throws.

For the overlap, I could add locking or cancel the old thread, but the smallest fix is for each scan to own its data. The runnable gets its own `HashSet` and `List`, and the list travels to the main thread as `msg.obj`. The handler assigns it to `mImageFloders` just before `initImageData`. Only the main thread then writes that field, and a stale scan simply delivers its own complete list. The `mDirPaths = null` at the end of the thread stays. The resume code still recreates the set when it finds it null, so the scan no longer depends on it. For the null listing, the scan skips that row with `continue`. The directory path is already recorded in the local set by then, so later rows from the same dead folder are skipped too, and the folder never reaches the list or the pager choice. On resume I set `mPicsSize` to 0 and `mImgDir` to null before scanning, so each scan picks the biggest DCIM folder anew. I'm updating the comments that describe the old behaviour to match.

The camera case is separate. `camera_path` is probably read in the camera result handling. If the activity is destroyed while the camera is in front, the field comes back null on return. Saving it in `onSaveInstanceState` and reading it in `onCreate` when `savedInstanceState` is non-null covers this. I still need to check where the field is consumed to confirm nothing else resets it first.

Elsewhere, the folder grid screen calls `file.list()` on the tapped path in the same way. It needs a matching null guard that yields an empty grid, because the folder can vanish between the tap and the opening. The editing screen should also treat a picture that fails to decode as not found rather than crash.

For tests I need a way to wait until a scan hands the pager a new adapter, not just any adapter. One test deletes a folder after it is written, while the media library still lists it, and checks the home screen still loads without it. To force two overlapping scans I want a media provider whose query blocks on latches the test queues. Then a second resume starts while the first scan is held, and the final folder list has no duplicates and the pager shows the right folder. Another test should delete the biggest DCIM folder, resume, and see a smaller one chosen. A last test should recreate the activity from saved state and find `camera_path` intact.